In Radio224568, the two loops that walk the playlist name their integer index `item`. The element they fetch is an `AudioItem` held in `playlistItem`, so the index name reads like the item itself. Rename the index so the loops read clearly for anyone maintaining them, with no change in behaviour.

Both loops count from zero up to playlistSize. They stop early when isCancelled() returns true, and they fetch each entry with owner.playlist.getItem(item) into an AudioItem called playlistItem. The only trouble is the name: an int called `item` sitting next to an AudioItem called `playlistItem` makes the code harder to read. I'm renaming the index to the conventional `i`. I considered a descriptive name like `index` instead. I chose `i` because these loops are short and do nothing else with the counter, and a plain `i` marks it as a counter without claiming to be the item.

The bounds, the cancellation check and the null check on playlistItem stay exactly as they are. I also need to check the rest of each loop body, which falls outside these hunks. Any other use of `item` there as the index has to be renamed too. Otherwise it would fail to compile or pick up a different variable. Since behaviour is unchanged, a compile plus the existing playlist tests should be enough. No new test is needed.